The Android function classes in the Reteno Expo module carry a blanket @Suppress for unchecked casts, implicit casts to Any and useless casts. They also bind the current-activity check to an `activity` value that nothing ever reads. These hide real compiler warnings. The classes should compile cleanly without the suppression and without the dead bindings, with behaviour unchanged.

In ForcePushDataFunction, invoke takes module.appContext.currentActivity and runs it through a let. If the activity is null, it resolves the promise with null and returns null from the let. The comment says the elvis that follows then leaves invoke, so forcePushData never runs without an activity. The result is assigned to `activity`, but the name is only there to hold the expression. That assignment, together with the class-level suppression of UNCHECKED_CAST, IMPLICIT_CAST_TO_ANY and USELESS_CAST, probably exists only to quiet the compiler. It also hides any real cast problems elsewhere in the class.

I will drop the @Suppress annotation and keep the let and elvis as a plain expression statement, so control flow stays the same. I will not restructure the guard into an if, to keep the change small. The same cleanup applies to LogEventFunction, LogScreenViewFunction, ForcePushDataSingleArgFunction and GetRecommendationsFunction. Any casts that start warning, such as the `args[0] as ReadableMap` casts, still need a look. A test should confirm that a null activity resolves the promise with null and that Reteno.forcePushData is not called.